Every request task parses the server's "error" node into a Label the same way, and the code is copied into each parse method. The error response should be read in one shared place so that all requests handle it the same way. Behaviour should stay as it is.

In VideosTask.parse, the code first looks up root.child("error", path). If that node exists, it builds a Label with text taken from the "id" attribute and color taken from the node's text, and returns it. FoldersTask, OperatorsTask, FeedbackRequest, BillTask, ChannelVideosRequest, BlockTask and LoginRequest each carry the same block. I'm moving this logic into a protected static helper on HttpRequest. It returns the Label, or null when there is no error. Each parse method then just returns the helper's result when it is non-null.

The helper builds its own {1} path and does not reuse the caller's path array. That is fine because the error check only ever used index 1. One catch: in VideosTask the node variable was declared by the error lookup, yet the later folder loop assigns to it. So I still need to declare JsonNode node before the loop. HttpRequest needs imports for JsonNode and probably Label. A test should check that an error response still yields a Label with the same text and color, and that a normal response still parses the videos and total.